Some raster images decode wrongly. Bottom-up 24-bit images come out scrambled or read the wrong rows. Palette-indexed images drop a pixel in every byte, or every pixel at 8 bits per pixel. Palette alpha is also ignored in the result. All of these should decode correctly.

In the 24-bit path the loop moves srcRowStart forward by 3 per pixel, and probably moves srcAlphaRowStart forward by one per pixel. When stride is negative the rows are stored bottom-up, but nothing moves the pointers back. The next row reads forward into data that belongs elsewhere. After each row I step back two row widths: image.getWidth() * 3 * 2 for colour and image.getWidth() * 2 for alpha. That undoes the row just read and lands on the start of the previous one. The positive-stride case stays as it is.

In the indexed path the inner loop runs while bitOffset > 0, so the pixel at offset 0 is never unpacked. At 8 bits per pixel the loop never runs at all. I change the condition to >= 0. That alone would let the padding bits in a row's last byte write pixels past the row end, so I also stop once ai reaches (y + 1) * image.getWidth(). Finally, hasTransparency is tracked from the palette but BitmapData2 gets false, so I pass hasTransparency through. Tests should cover a bottom-up 24-bit image, 1-, 4- and 8-bit indexed images whose width is not a multiple of the pixels per byte, and a palette that has alpha.